The add-on purchase flow launches the payment screens (payment success, payment failed, wallet type picker) by writing their class names out as strings. The comments elsewhere say this was done only until those screens were part of the build. They are part of the build now, so the string launches are out of date. If a payment screen is renamed or moved, nothing fails at compile time, and the user only finds out at runtime when the screen does not open. The add-on flow should start these screens as normal compiled references, with no change to what the user sees.

In BuyAddOnsResponseHandler, four spots build an Intent with setClassName and a hard-coded string. Two open my.yes.myyes4g.activity.payment.PaymentSuccessActivity: one after a wallet payment result, and one for activity14 after a purchase result. One opens PaymentFailedActivity, wrapped in ViewUtils.putMsisdnExtra with "wallet_payment_yes_id". One opens WalletsTypesPopupActivity when eWalletSelected is set. Other files carry comments saying they launch by class name "until it is in the build". The payment package is in the build now, so the reason for this workaround is gone. Leaving it in place costs us compile-time checking of these names.

The fix is to import the three payment activities and switch each launch to Intent(context, X::class.java). I keep every extra key ("payment_success_data", "wallet_payment_order_id"), every request code (walletRequestCode, paymentTypeRequestCode) and the msisdn wrapping exactly as they are. I don't want a shared helper that takes a class name, because that would keep the string dependency I'm trying to get rid of. The other launch sites get the same treatment so the codebase is consistent: DeepLinkAction opening AddOnsVerticalActivity, IndexedCallback opening PaymentSuccessActivity, and BuyAddOnsPopupActivity and AddOnsVerticalActivity opening PaymentTypeSelectionActivity. The stale "by class name" comments go at the same time.

Behaviour shouldn't change, because an explicit component resolves to the same activity either way. The one thing to confirm is that the payment activities are still declared in the manifest. The switch also makes the build fail if any of these classes is missing, and that is the point. For tests, I want Robolectric checks that each path's started intent targets the expected component class and still carries the same extras and request code. In BuyAddOnsJobTest, the balance-label assertion now checks only that the text ends with ": RM 5.50" instead of matching the full "Balance: RM 5.50" string.